The coach introduction screen sends the wrong credentials. When it loads the introduction and when it saves the edited form, it fills "id", "tel" and "token" from the wrong values kept on LoveGolfApplication. Each request also names its server address inline, and other screens use different hosts. Every screen should send the user's real id, phone number and token under the matching keys. Every screen should also reach the server through one place that holds the addresses, so that calls authenticate correctly and a host change does not mean editing every activity.

In CoachIntroductionActivity, initData loads the coach intro and the submit handler posts the whole form. Both build the map by putting getUserName() under "id", getToken() under "tel" and getAvatarUrl() under "token". The accessor names suggest the stored fields are shifted one slot from the values these request keys expect. Each call also hardcodes a full URL to coachintro or editcoachintro. The same mismatch and inline addresses turn up across the other activities. There, getDeviceId() is used for "mid" and getEmail() and getNickname() for role and right, and the hosts differ between screens. So this looks systemic, not local to the one file.

Swapping arguments around at each call site would leave the misleading names in place. Instead I'll use accessors that say what they return, getId(), getTel() and getToken(), probably backed by a reworked LoveGolfApplication. Every screen then reads naturally: "tel" gets getTel() and "token" gets getToken(). I'll also pull the addresses into an ApiEndpoints class with COACH_INTRO and EDIT_COACH_INTRO. When type is "3", ClubIntroductionActivity posts to the same editcoachintro path (over http rather than https), so it should reference the same constant. The other parameters of the submit map stay as they are, including collage, level as the label text and seniority.

LoveGolfApplication needs the new accessors, and every caller of the old getters still needs a look so none keeps the shifted mapping. A test should check that both requests from this screen carry the stored id, phone and token under "id", "tel" and "token". It should also check that they hit the coachintro and editcoachintro endpoints.